The push receiver crashes in two cases. One is an unbind report in a fresh process where no user is logged in yet. The other is a notification click that carries no custom content. Unbind should clear the device's tags without adding a school tag. A click without content should behave like one whose content does not parse.

Right now onUnbind calls PushManager.listTags, and onListTags deletes the listed tags and then reads ScmApplication.user.getSchool_id() with no check. If the push service reports an unbind before anyone logs in, that is a null dereference. I return right after delTags when the user is null. That way stale school tags still go away, and a later login sets the right one. Skipping the whole method would leave the old tags in place.

The click handler passes customContentString straight to new JSONObject and only catches JSONException. A null string probably fails some other way. I check TextUtils.isEmpty first, so message_id and message_type stay null, just as they do for unparseable text.

In PushTest, after a login tag exists, I clear the user, call onUnbind with errorCode 0 and expect the tags to end up empty. I also expect clicked(null) to return null, matching "not json".